When the player leaves the options screen and returns to the main menu, the accelerometer listener that the options screen registered stays attached to the system sensor manager. It keeps receiving sensor events and holds onto a layer that is no longer shown. Leaving the screen should release the sensor.

OptionLayer registers a sensorListener with sensorMgr, but its onExit only calls super.onExit and releases the herooption plist and png. Nothing unregisters the listener, so each visit to the options screen leaves one behind. I am putting the unregisterListener call in onExit rather than tying it to the back button, because onExit runs no matter how the layer is left. It also matches where the screen already frees its other resources. The registration side probably needs a look, to confirm that a fresh listener is registered on every entry so a second visit still works after the first exit.

In OptionsTest, the test that taps the back button twice to reach MMenuLayer should read the sensorListener field while the options screen is still current. After returning to the menu, it should assert through the Robolectric shadow of the SensorManager that the listener is no longer registered.